The toll order filter uses a bare 0 in several places to mean "descending". The list's default order, the check that decides whether to reverse the sorted list, and the filter reset all hard-code it. If the value ever changes in one place, the list and the filter screen quietly disagree. They should share one named value so that reset, default and sorting stay consistent.

In TollListViewModel, setUpObservableOrder reads "KEY_FILTER_TOLL_ORDER" with a default of 0. The sorting pipeline reverses the list when selectedOrder == 0. TollFilterViewModel.onFilterReset also saves 0 for the same key, and its comment says 0 equals TOLL_DESCENDING. So the meaning of 0 lives only in comments, spread across two view models. The filter view model already names the value TOLL_DESCENDING, so the clearest fix is to reference TollFilterViewModel.TOLL_DESCENDING from the list view model rather than define a second copy. I need to import TollFilterViewModel for that.

This should not change behaviour as long as TOLL_DESCENDING is still 0. I should confirm that, because values already stored under the key are plain ints. The comments that mention 0 might be worth revisiting as well. A test should pin down three things. With no stored order, the list comes out reversed, meaning descending. Reset stores TOLL_DESCENDING. Any other order value leaves the sorted list unreversed.